When the search screen is opened from Watch in one-by-one (1x1) view, it does not stay on the camera that was being watched. A frame from a camera off the current page pulls the view elsewhere. The single pane should keep its camera, and grid layouts should still follow the frame's camera.

When a frame arrives from a camera outside the current page (not pageStart, and not within pageStart to pageStart + pageCapacity), the code schedules a runnable during the page-change command (100). After 150 ms it resends selection and position. In that runnable, the first pane of the current page is used as targetIndex when getPageType() is not 0. The other branch, which probably targets the frame's camera, runs when the page type is 0. Page type 0 is probably the single-pane layout, so the two cases are swapped. A grid stays put while a 1x1 view jumps away from the watched camera.

The fix is to invert the test to getPageType() == 0 and to reword the comment to describe both cases. I keep the out-of-page condition and the delay as they are. Whether the other branch really computes the frame camera's pane still needs a look. A test should open Watch on the Parking camera in 1x1, use the search menu item, start SearchActivity from that intent, and check that "Parking" is shown.